The account store's user database is currently written to shared external storage under a "valrovan" folder, where other apps and the user can see or touch it. It should live in the app's own private storage instead, so stored account data stays with the app that owns it.

Right now UserDbHelper builds both dbFile and dataDir from Environment.getExternalStorageDirectory() plus "/valrovan", and then calls ensureDatabase(). That puts the account database on shared storage. I am pointing both paths at context.getFilesDir() instead. The constructor already receives a Context, so nothing else about the constructor has to change, and the Environment import can go. I keep the "valrovan" subfolder and the file name unchanged so the layout under the new root looks the same. The DBHelper in the common package builds its paths the same external way and needs the same move. The comments on CACHE_FOLDER and on DeviceUtils.isDbAvailable describe the folder as being on external storage, so they need rewording. isDbAvailable still checks isExistSDCard(), and I'm leaving that check as it is.

Existing databases on external storage are not migrated here, so accounts saved before this change probably won't be picked up. That is worth a look. The login test should construct UserDbHelper for the test's app and assert that valrovan/valrovan.db does not exist under the external storage directory.